Today TransferGroupEntity reports itself valid only when the calling app sets a boolean before sending it. That flag travels in the parcel, so a caller can claim validity for a request that has no group or an unknown device type. The entity should decide validity from its own contents: a known device type and a non-empty group id. Every other group request entity should behave the same way.

Right now isValid() just returns the `valid` field. The Parcel constructor reads that field as the first byte, and writeToParcel writes it the same way. Whoever builds the object decides whether it counts as valid, and nothing compares that to groupId or deviceType. I want isValid() to compute the answer instead. It needs RegexUtils.isDeviceType(deviceType, true) to pass, and it needs groupId to be non-empty according to TextUtils.isEmpty. Each failure logs its own UspLog.e message under a TAG, so a rejected request can be traced. The new owner in groupUserInfo and groupType stay unchecked, and I'll say so in the javadoc so nobody assumes otherwise.

Once the flag is gone it shouldn't stay in the parcel. Keeping a dead byte there invites someone to read it again. So I'm dropping it from both the constructor and writeToParcel. That shifts the wire layout, so both sides of the AIDL boundary have to ship together. The same field and the same fix appear in UpdateGroupInfoEntity, GroupMemberNotifyEntity and GroupPhoneEntity, while SearchGroupEntity and AgreeToJoinGroupEntity drop the same field but check rules of their own. I'm changing them all in one go, because a partial update would leave both parcel layouts in use. Tests should cover a parcel round trip that keeps every field, an unknown or null deviceType being rejected, an empty or null groupId being rejected, and a populated entity passing.